The SDK has two problems that lose ads. When a new offer notification is scheduled after an earlier one, the alarm still delivers the old title, text, icon and package, so users see stale ads. Also, if the first getInstance call fails to initialise (no context, no ID, or a missing permission), every later call returns that same broken instance. Later calls should retry, and notifications should carry the latest offer.

The notification alarm is built from a PendingIntent.getBroadcast call with flags of 0. When a matching PendingIntent already exists, which is the case here because the request code is the same and the intent differs only in extras, Android returns the existing one unchanged. So the extras put on the intent just before the call are dropped, and the repeating alarm keeps firing with the first offer's data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras. I prefer that to FLAG_CANCEL_CURRENT because setInexactRepeating is given the refreshed PendingIntent right away and nothing else needs a new token.

For the singleton, getInstance only creates an instance when instance is null. Per the comment I'm adding, config stays null when the context, the ID or a permission was missing, so a failed first call leaves a permanent dud. I'll also rebuild when instance.config is null, still inside the synchronized block, and note the retry in the Javadoc. One side effect is that a host that never fixes its setup rebuilds the object and logs the emulator line on every call. Tests should check two things. First, a call that lacks a permission followed by a proper call ends with a non-null config. Second, scheduling twice with different extras makes the receiver see the second set.